Several methods in GameScreen have names that contradict what they do, which makes the stage flow hard to follow and easy to break. The method called loseLife actually fades out and advances to the next stage, while nextWave is the one that takes a life away. The cutscene playback, story text loading, pause handling and popup panel drawing are labelled as battle, dialog, option, sound or turn code. The methods and the comments that mention them should carry names that match their behaviour, and gameplay should stay exactly as it is.

Right now GameScreen's method names point the wrong way in several places. The method named loseLife starts the fade-out if none is running, frees the stage's assets and advances stageIndex. It is called when every spawn entry has been used, with lives incremented just before. It is also called when a new game starts from stageIndex -1, when an animation finishes, and on the key presses in state 12. None of that loses a life. The method named nextWave does the opposite of its name: it decrements lives, and below 0 it raises dialogState 1. It runs when player.action is 0. Anyone reading the spawn logic or the comment about "three attempts" has to swap these two in their head.

The state-12 path has the same problem. tick calls enterBattle there. That method builds an Animation from stageTable[stageIndex] >> 4 and resets flashState. draw then calls drawBattle, which plays animation records, shows popups and moves on once animation.isFinished(). That is cutscene playback, not a battle. initDialog, run in state 11, loads a StringTable from the "/t" resources, so it is really story text. handleOptionKey is the key handler used only while paused, and drawSoundMenu is what draw calls when paused, so both belong to the pause menu. handleStageSelect handles keys in state 1, the menu state that starts a new game and so on. drawTurnPanel only draws the panel for drawPopup. For drawWeaponMenu, the name it gets is drawCharacterSelect. I base that on its place as the non-start-menu branch of the menu state. The body probably confirms it, and I should check it before settling on the name.

The fix is renaming only, with no change in behaviour. I considered leaving the names alone and adding comments, but the existing comments already reference the misleading names. Every reader would still stumble at the call sites, such as lives++ followed by loseLife(). Renaming makes the call sites read correctly on their own. The target names are nextStage, loseLife, enterCutscene, drawCutscene, initStory, handlePauseKey, handleMenuKey, drawPauseMenu, drawPopupPanel and drawCharacterSelect.

The awkward part is that loseLife is both a name being removed and a name being reused. I have to rename the current loseLife to nextStage at every call site first: spawn exhaustion, new game, state-12 keys, cutscene end, and the fall-through case. Only after that can nextWave become loseLife, or calls will bind to the wrong method. Each call site should then be checked against intent. The one in the player.action == 0 path must end up calling the life-decrementing method. The others must call the stage-advancing one.

The comments have to follow the new names. That includes the one on spawn exhaustion, the +64 shift note, the new-game comment that now says nextStage starts at -1 and loseLife raises dialogState 1, the fadeState guard note, and the units[0] note in enterCutscene. handleOptionKey, handleStageSelect, nextWave and drawBattle are public, so I still need to search the rest of the project for outside callers. I expect none, but that needs a look.

Since nothing should behave differently, the check is that the project compiles and plays the same way. A new game should start at the first stageTable entry. Finishing spawns should award a life and advance the stage. Player death should decrement lives and raise dialogState 1 below zero. Cutscenes should advance when finished or skipped. Pause keys and pause drawing should work as before. Any test should confirm these flows, not the names themselves.